The passport account-binding calls, which bind and unbind a third-party account, still depend on the old networking stack. They use its custom observable type, its request-parameter builder and its result transformer, and they take AssociateInfoModel from the old repository package. The rest of the app is moving to the elralix networking layer and RxJava Flowable, so these two calls should move too. Callers should get a Flowable of ResponseResult. The request bodies must keep the same unionType and unionKey keys, and patch dispatch and method tracing must keep working as they do now.

At present bindAssociate and unbindAssociate each start by asking PatchDispatcher whether a patch takes over the call. If it does, the method returns the patch result cast to Observable2 and does nothing else. If not, it opens an AppMethodBeat trace with 82647 or 82649, gets AssociateService from ApiServiceManager, and builds the body with RequestParam.newBuilder().put(...).build().toRequestBody(). It then composes ResultTransformer.create() onto the stream and closes the trace with the same id. The service interface declares its bind and unbind endpoints as returning Observable2, and the model is imported from com.bx.repository.model.newlogin. The aim is to take the reactive type, the parameter builder and the model import from the newer elralix and RxJava packages in place of those older ones.

The return type change affects both this class and AssociateService, so I am changing the two together. The interface methods return Flowable, and the Retrofit annotations and paths stay the same. In this class the public signatures, the cast of patchDispatcher.result and the local variable all become Flowable. For the body I switch to com.elralix.net.params.RequestParam, which works through paramBuilder(), putParam and getRequestBody(). The keys stay exactly "unionType" and "unionKey", because the server paths depend on those names.

The part I have to think through is the compose step. ResultTransformer.create() probably does more than thread switching. It may unwrap or check the ResponseResult, but I can't confirm that from here. The natural replacement in the new layer is RxSchedulers.ioToMain(), which puts the work on io and delivers on main. Since the declared type stays Flowable<ResponseResult<...>>, callers still receive the full wrapper. Any error-code handling the old transformer did is probably expected to happen downstream now. I still need to check the callers to make sure they read the result code themselves and don't assume failures arrive as errors.

I keep the dispatcher indices 0 and 1 and the class id 5215 unchanged, and every i call still pairs with its o call before the method returns. The early-return path now casts to Flowable. That means any patch that supplies a result has to provide a Flowable, or the cast fails. A test should check three things. The bind body holds exactly the unionType and unionKey entries. The unbind body holds only unionType. The returned stream subscribes on io and emits on the main thread. It should also check that when the patch dispatcher reports isSupported, the method returns its result without touching the service.